In `doAgc`, the local that holds `audioData.size` is called `shortSize`, but it holds a byte count. The code then divides it by two to get the number of samples, and that name invites the mistake of treating it as a sample count. Please rename it so it says what it holds, keeping the log and comment wording in step. Behaviour should not change.

Today `doAgc` reads `audioData.size` into `shortSize`, logs it, and sizes `shortData` and `shortOutPut` as `shortSize / 2`. It then wraps the bytes little-endian as shorts, calls `agcUtils.agcProcess` with `shortSize / 2` as the count, and converts the output back to bytes. The arithmetic is right. Only the name is wrong: `shortSize` is in bytes, so anyone reading "shortSize / 2" could think samples are being halved and "fix" it into a real bug. I'm calling it `byteSize`. That puts the unit in the name and keeps the existing `/ 2` as the obvious bytes-to-shorts step.

The same name appears in the debug log, the two array allocations, the explanatory comment and the `agcProcess` count argument, so all of them change together. The comment already says an odd trailing byte is dropped and that 640 bytes give 320 shorts, and both facts still hold. Since nothing about behaviour changes, a test only needs to confirm that a 640-byte input still gives 640 bytes of output and that an odd-length input still drops its last byte. Similar unit-name fixes in related code, such as `isVoiceSwitch` becoming `mute` and `blockSize` becoming `availableBytes`, fit the same cleanup.